In CountdownTask.run, the variable that drives the progress bar is named as if it measured time remaining. In fact it holds the percentage of the countdown already elapsed. The misleading name invites wrong fixes or an inverted bar. It should be renamed to say what it holds, with behaviour unchanged.

Inside the loop in run, percentageTimeLeft is computed as (currTime - startTime) over (endTime - startTime), times 100. That is the fraction of the interval that has passed, not what remains. It grows from 0 toward 100 as currTime approaches endTime, and it feeds progressBar.setValue directly. The bar fills as time passes, so the arithmetic is right and only the name is wrong. Someone trusting the name might "fix" it to 100 minus the value and invert the bar. I'll rename it to percentageElapsed rather than change the formula to match the old name, because the filling-bar behaviour is what we want.

The variable is local to run, so only its declaration, the assignment in the loop and the setValue call change. Nothing outside the method is affected. The cast to int and the truncation stay as they are. The neighbouring renames (mask in TimeTextField, command in MainForm) are the same kind of clean-up. No test needs new assertions. Any existing expectation that the bar's value rises over the countdown should still hold.